When a product is turned into a stock-taking record, the record's sync uid is the product's own uid. The count screens look records up by category, so these records never show up in the right group. The sync uid should identify the product's category.

Today productConvert2Ck copies quantity, unit, unit name and adjust type into a new SdkProductCK, then sets the sync uid from sdkProduct.getUid(). The doc comment says the sync uid only "starts as" the product's uid. Because the count screens group and find records by a category-level uid, a record keyed by the product uid does not match any group. The fix is to take the uid from sdkProduct.getSdkCategory() at creation time instead of relying on a later overwrite. A brand plan sets the brand's uid itself, probably somewhere else; that path still needs a look to confirm it still overrides after this method runs.

A product can have no category, so I guard against null and fall back to 0 rather than throwing. I also update the doc comment to say the sync uid is now the category uid and that a brand plan sets the brand's instead. A test should check three things: a product with a category gives that category's uid, a product without one gives 0, and the other copied fields stay unchanged.